The player contract type that player sub-views register themselves with has been renamed, and the shared Optional type and the settings profile screen's intent factory have changed shape alongside it. The player overlay comment input view still refers to the old contract name and the old Optional and intent-factory usage, so it no longer builds against the updated code. It should build again while keeping its behaviour. It must still register itself with the player component, handle Twitter login and session state the same way, and open profile settings from the tutorial button.

Today `bindSnsComponent` casts the incoming `Action` to `PlayerView2` and calls `attachOverlayInputView(this)`, and the KDoc names that type. Three places read `Optional<TwitterSession>` through an `isPresent()` call: the tweet-click branch, the login-event handler, and the combined login/session subscription that sets `withTweetButton.isChecked`. The tutorial button casts `context` to `Activity` to call `startActivity`, but it passes the plain `context` to `SettingsProfileActivity.createIntent`.

The contract type is now `PlayerComponent`, and sibling views such as `PlayerMessageView`, `PlayerStoreView`, `PlayerControllerView` and `PlayerNavigationView` are moving to it too. So the import, the cast and the KDoc here follow. `Optional` probably exposes `isPresent` as a property now, so each call becomes a property read with the same truth value. `createIntent` probably wants an `Activity` now. A smart cast from the earlier `context as Activity` will not carry over, because `context` is a View getter rather than a stable local. So I cast explicitly at the argument as well. The same object was already cast on that line, so this adds no new way to fail.

I considered binding a local `val activity = context as Activity` and reusing it. That would read slightly cleaner, but repeating the cast keeps the edit minimal and matches the existing comment that the context must be an Activity. I am not changing the ClassCastException contract of `bindSnsComponent`; a non-`PlayerComponent` still throws, as the KDoc says. The rest of the Rx wiring is left as is. That covers `withLatestFrom` dropping clicks before `twitterSession()` emits, the dialog tag filtering, `saveLoginState(true)`, and starting `TwitterLoginActivity` only when the session is absent. Other callers of `PlayerView2`, `isPresent()` and `createIntent` across the project still need a look so the build is consistent.

A test should check that binding with a `PlayerComponent` calls `attachOverlayInputView` with this view. It should also check that the login activity starts only when the session is empty, and that `withTweetButton` is checked only when login is saved and a session exists. Finally, the tutorial button should produce the profile settings intent from an Activity context.